The calculator has STACK and DECIMAL_COMMA keys, but the editor does nothing for them. Pressing STACK should open the stack list over the display on screens that have one. DECIMAL_COMMA should swap the decimal point and the thousands separator between point and comma, and the display should update at once.

CalculatorEditor already has stack-related helpers such as simplify, and the display is redrawn through render. Nothing in it handles these two keys, so they are presumably ignored. For STACK I only forward to layout?.openStack(). That way, a screen without a stack list, or no layout at all, becomes a no-op rather than a crash. The layout side probably needs an openStack method, and screens without a stack need a default that does nothing. For DECIMAL_COMMA, the current decimalSeparator decides which way to flip. If it is ',', I set '.' as the decimal and ',' as the grouping separator. Otherwise I set ',' as the decimal and '.' as the grouping separator. Setting both through one setSeparators call keeps the pair from ever being equal, even for a moment.

The `settings!!` assumes settings is always present when a key arrives, and that needs checking. Any custom separator that is not ',' flips to comma, which is acceptable. The key dispatch code elsewhere has to call these two methods. A test should confirm that two toggles return to the original separators. It should also check that the rendered text changes from 1,234.5 to 1.234,5, and that STACK without a layout does nothing.